This generated data-object class carries small leftovers that make it harder to read and to keep in line with its sibling classes. The lazy load of the descricao field goes through a needless temporary flag. Every branch of the index-based setter ends in a doubled semicolon. The field-index lookup returns a bare -1 for unknown names instead of the shared invalid-index value. Reading the primary key adds a meaningless "+ 0" offset. I want these tidied the same way as the neighbouring FcFicha classes, without changing behaviour, so the family reads consistently.

The class already behaves correctly, but its source has several odd forms. The descricao getter calls prepare, stores isPropertyLoaded(DESCRICAO) in a Boolean local, then tests the negation. The switch that assigns a field from an index writes each cast with two trailing semicolons. getFieldIndex looks the name up in FIELD_INDEXES and falls back to a literal -1. The primary-key builder reads the id cell with array.get(row, col + 0), with an inline comment about column position. The sibling classes FcFichaMedicinaCurativa and the one whose switch moves from numeric cases to the *_INDEX constants are being cleaned in the same direction, so this file should follow.

For the lazy load, I inline the call into the if condition. This keeps the semantics exactly: the Boolean is still unboxed when negated, so whatever isPropertyLoaded returns is treated as before, and the load runs only while the flag is not true. The comments around it about flag handling stay as they are. The doubled semicolons are empty statements and dropping them changes nothing. Removing "+ 0" leaves the same column index.

The fallback in getFieldIndex is the one spot that needs care. I prefer the named invalid-index constant, _INVALID__INDEX, over the literal. A named value makes intent clear and keeps the file matching its siblings. Before relying on it, I still need to check where it is defined and that it equals -1. Callers, including the switch statements that get and set by index, probably depend on an unknown name landing in no case. Any code that compares against -1 directly would break if the value differed. It must also never be null, since the result is unboxed in a switch.

Tests should cover four things. getFieldIndex returns the invalid-index value for an unknown name and the right index for both the plain and table-prefixed forms of a known column. Setting by index assigns every field, descricao included. The primary key and id come from the cell at the given row and column, including a null cell. Calling the descricao getter twice hits the database only once.